When a chat question trips a level-1 sensitive word in the edit check, the violation gets reported but the user sees nothing. The send path already tells the user to rephrase at that level. Both checks should behave the same, so the user knows why the question was blocked.

In ChatInfoCheckHelper, the "1" branch of the checkEdit path calls fragment.viewModel.sendViolationInfo with the level-1 sensitive words and contains.level, and then shows no message. The later check does the same report and then calls ToastUtil.showAlert("您的问题可能包含敏感词汇\n请修改后重新提问"). A comment there even notes this difference from checkEdit. In checkEdit, a level-1 hit is therefore silent, and the user probably just sees that nothing happens.

I'll add the same showAlert call, with the identical text, right after the report in the checkEdit level-1 branch. I'll also change the comment so it says the two paths agree instead of claiming they differ. I'm reusing the existing string rather than writing new wording, so both paths show exactly the same message. The "2" branches stay as they are. A test should check that a level-1 hit in checkEdit both reports the violation and shows this alert.